The QR-code image call names its string parameter "ssid" here, while other layers call it qrcData, chipType, str or secretKey. The value is actually the address of the QR image to fetch. It should be named consistently as a URL so callers pass the right thing.

Today getQrcImage(String ssid, CallbackInterface) in the work base builds a BinaryHttpResponseHandler and hands the string straight to HttpApiWlan.getQrCode. The bitmap decoded from the returned bytes comes back through the callback. Nothing in this method treats the value as an SSID. It only forwards it. Up the chain the same argument is called qrcData in the interface, chipType in the implement class, str in ZteHotspotManager, and secretKey in HttpApiWlan. The wrapper's comment says the Bitmap is "built from str", which suggests the bitmap is generated locally. In fact the image is downloaded from the address that was passed in.

The fix is a rename only: url, at every layer, with the ZteHotspotManager comment and javadoc updated to match. Behaviour stays identical, so no logic changes. Other misleading parameter names in the related classes get corrected alongside. A test should check that the string given to getQrcImage reaches getQrCode unchanged.